The project's shared RecyclerView holder base class is called RecyclerViewHolder, which reads like the framework type and says nothing about its role as the common parent of every holder in the app. We want it renamed across the codebase, including OurAvatarAdapter and the other avatar, background, language and theme adapters and holders. The goal is clearer code with no change in behaviour.

OurAvatarAdapter extends ItemListAdapter. Its onCreateViewHolder inflates item_our_avatar and returns a holder typed as recycler.RecyclerViewHolder. Its onBindViewHolder takes that same type and casts it straight to OurAvatarViewHolder. The base type is only named in the import and in those two signatures, so the rename here is mechanical. The cast still holds because OurAvatarViewHolder will extend the renamed base. A typealias or a thin subclass would keep both names alive, but that leaves two names for one idea, so I'd rather rename outright.

The rename has to land everywhere at once. That covers YourAvatarAdapter, BackgroundAdapter2 and LanguageAdapter, each holder subclass, and a javadoc in ThemeItemViewHolder that names the class. The override signatures must also match whatever ItemListAdapter and BaseListAdapter declare, and those probably change with the base class itself, so I need to confirm that. Unlisted files may still import the old name. A full build is the real test. After that, a quick check that the avatar list still inflates and binds rows would pin down that nothing beyond the type name moved.